The sync result for changed entries names its list of id/date pairs differently depending on the caller. Callers currently read it as updatedStamps, stateDates or modified. Now that the result type uses one consistent name, the visitor tag sync must read that list correctly again. It should keep deleting stale strips and refetching missing or outdated ones exactly as before.

In VisitorTagSync, the full sync asks getVisitorTagChanges(null) for a DataStore.Group3 and reads its updatedStamps list twice. The first read builds a map of remote dates so that stale local StripRecords can be collected. The second read, when the list is non-empty, decides which ids to skip, which to delete as out of date, and which to refetch. The Group3 type now exposes that list under a single name, datedEntries. VisitPermissionSync, CampaignSyncService and PersonSync are switching to it as well, so the old name no longer resolves here.

I'll rename the field reference only and leave the logic alone. The null check still guards the whole block, so without a complete list nothing is deleted and the stamp stays at 0. The isEmpty check still prevents a pointless fetch. Adding a getter or keeping an alias on Group3 would only keep the inconsistency alive. A test should pin two things down: a null list causes no deletions, and a stale stamp deletes and refetches its strip while an up-to-date one is left alone.